While a trivia game shows a question or its result, the action bar still offers the options menu, because only the top page is consulted and not the child page it is showing. The menu should be hidden on those screens. It should return whenever a page that offers it is showing.

Today MainActivity's onPrepareOptionsMenu asks only topPage().showMenuButton(). A game page is a BaseFragment that hosts its question and result pages as child fragments in its own container. That means what the user actually sees never enters the decision. I want BaseFragment to answer for the whole chain. A page offers the menu only if its own showMenuButton() is true and the child page it shows last, the last BaseFragment in getChildFragmentManager().getFragments(), also offers it, checked recursively. A page with no BaseFragment child falls back to its own showMenuButton(). This keeps the override point each page already uses. Each page doesn't need to know about its parents.

Two things follow outside this file. A child page changing does not touch the activity's back stack, so the activity has to invalidate the menu when any fragment resumes, using recursive lifecycle callbacks. Returning false from onPrepareOptionsMenu probably stops the action bar from taking the menu back later. So I'd hide the group and return true instead.

A test should show these cases:
- The list has the menu.
- A question and the result lack it.
- The leaderboard has it again.
- Going back removes it.
- Adding a child page that offers the menu restores it with no back-stack change.